Several Robolectric test classes each carry their own copy of the same private helper. The helper launches the app through the splash screen, waits for the screen it opens next, and then builds the home activity from that intent. Keeping these copies identical is tedious, and a fix made in one copy can easily miss the others. The tests should share one way of reaching the home screen, in the test support code they already use. Each test should start from home without restating the splash-to-home steps, and the behaviour and failure message when the splash opens nothing should stay the same.

Today CheckoutProfileTest, GuestOrdersTest, WishlistTest, RechargeTest, NotificationTest and probably a few more each define a private static startHome. It builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and sets up SplashScreen with it. It then asks AppRunner.nextStartedActivity for the next intent, waiting up to 30_000, and asserts non-null with "SplashScreen opened no screen". Finally it builds and sets up MainActivityNew from that intent. The bodies are the same in every class. The only reason each test imports SplashScreen is this helper.

AppRunner is already the shared test utility that every one of these classes calls for nextStartedActivity and runUntil, so it is the natural home for a single startHome. A shared base class is the other option, but it would force an inheritance relationship on test classes that otherwise have nothing in common. A static helper keeps the call sites as plain AppRunner.startHome() calls. I move the body over unchanged: same intent, same 30_000 wait, same assertNotNull message, same setup of MainActivityNew. That way no test's timing or failure text changes. In this file I delete the local method and the SplashScreen import, and point logIn and checkoutOfFirstHomeProduct at the shared helper. I keep homeFragment local, because it isn't part of this cleanup.

The other classes get the same edit, including GuestOrdersTest and WishlistTest, which call startHome twice. Intent, Robolectric and assertNotNull may now be unused in some files, or still used elsewhere, so each import list needs a check before I trim it. AppRunner has to import SplashScreen and MainActivityNew and whatever assertion it uses. No new test is needed. The existing login and checkout flows already go through the helper, so they fail if the splash-to-home path breaks, and they should pass unchanged.